On the transaction history screen, when the server answers with an error status (for example a 500), the loading dialog never closes and the user gets no message. The dialog should always close after an answer arrives, and a failed fetch should say so to the user.

In onResponse, progressBar.hideDiaolg() only runs inside the response.isSuccessful() branch. A non-2xx response skips that branch completely, so the dialog stays open and nothing tells the user what happened. The success path with a "success" status fills the list, and any other status shows "No Any Transactions" in txt. The non-2xx case has no handling at all.

I'll move the hideDiaolg() call to the top of onResponse so it runs whatever the status code is. That is simpler than copying it into a new branch and mirrors how onFailure hides the dialog. For the non-2xx case I'll add an else branch with a short "Fetch Error" toast. The existing success and empty-list behaviour stays the same. A test should answer every request with 500, open the history screen, expect the "Fetch Error" toast, and assert that the latest dialog is no longer showing.